The stats page reports session counts but says nothing about how long sessions last. It should show the shortest, longest and average lifetime of sessions that have closed, for example visitors turned away as busy. A session opened before a stats reset must never push the current count below zero.

Today the stats holder counts sessions as they open and close, and the stats page shows those numbers, such as the total. Nothing records how long a session lived, so the page cannot answer the operator's real question. I mean to have the close path hand the holder the session's lifetime in seconds, probably worked out from the session's creation time, and keep a running minimum, maximum and sum over closed sessions only. A session still open has no lifetime yet, so it must not count towards the average. A session that lived under a second records 0, and 0 must stay a real minimum rather than be read as "unset". The current counter also has to stop at zero when a session from before a reset closes.

I plan two tests. A unit test on statHolder covers the mean over closed sessions, a 0 minimum, and the current counter staying at zero. A web test opens four sessions on the stats page, which is excluded from admission, in reverse order, so v[1]'s session is older than v[0]'s. It turns v[0] away as BUSY, waits three seconds, then turns v[1] away. It then checks that the maximum is at least 3, that the minimum is at least 3 below it, and that the average equals the midpoint of the two.